Several explanatory comments in the molecule editor carry stray parenthesised numbers, such as "(132)", "(243)", "(280)" and "(341)". These look like cross-references, but nothing in the code they describe matches them, so they puzzle readers. One comment also describes render styles by bare numbers ("style 3", "style 2") even though the code right below uses named values. The comments should read cleanly, with the stray numbers gone and the render styles named as the code names them. Only comments change; behaviour stays exactly as it is.

Four comments have this problem. The one about the maximum x edge of selected groups says "vertex 0 (132)". The one about adding atoms past 500 says "style 3" and "each bond (243) style 2". The fragment-mode comment ends with "(280)", and the one about reading a fragment from a menu item says "its text (341)". None of these parenthesised numbers matches anything in the code around them. They are not vertex indices, atom counts or line references a reader could follow, so they are noise. The bare style numbers have a different problem: the atom branch calls setRenderStyle with AtomRenderStyle.RENDER_INVISIBLE. A reader seeing "style 3" has to guess that it means that constant.

My fix is to edit the comment text only. I drop each parenthesised number and leave the rest of the sentence as it is. In the 500-atom comment I replace the numbers with the names: RENDER_INVISIBLE for atoms, which stands in the code right below, and RENDER_LINE_ATOMCOLOR_RELATIVE for bonds. I have to check that the bond branch really sets that constant before I write it down, because a wrong name would be worse than a number. I considered keeping the numbers next to the names, but they mean nothing on their own and would go out of date if the enum values ever changed. While editing the fragment-mode comment I also drop the line holding its trailing "(280)" and end the comment on the previous line. I keep that comment's unusual space indentation so it still lines up with the code next to it.

No code changes. The maxX check against vertex 3, the sum of m_molecule.getAtomCount() and m.getAtomCount() compared with 500, the removeObject call under CbConfiguration.isFragmentModi, and the ReaderFactory read all stay the same. No new test is needed. The only check is that the project still compiles and existing tests pass without any change.